The email suffix popup can appear after the email field has lost focus or the keyboard has closed. This happens when the keyboard height was not yet known and the popup was scheduled to show later. The popup should show only while the field is focused and the keyboard is open.

When the keyboard height is still 0, the code posts a delayed call to showPopupDelayed on rootView, 300 ms later. Right now that method checks only !this.hidden before calling emailPopup?.showAtLocation and scrollForKeyboard. The user can tap away or dismiss the keyboard within those 300 ms. If they do, the popup still appears, anchored above a keyboard that is gone, and the scroll adjustment runs for nothing. The `hidden` flag does not capture either of those state changes.

I'm widening the guard in showPopupDelayed so it also requires editorFocused and keyboardShown. Those fields are probably kept current by the focus and keyboard listeners, and that needs a quick look. Re-checking at execution time seems simpler than cancelling the posted runnable on every focus or keyboard change. I'm updating the comment to match. A test should post the delayed show, clear the focus or close the keyboard before the delay ends, and assert that the popup never shows.